Provider methods across the dependency modules pass their results through a method on ProviderFactory5 whose one-letter name, c, says nothing about what it does. Its javadocs call it z05.c, which is unclear. The calls and comments should say plainly that the method is a not-null check on provided values, so these modules read clearly.

Today RecentSearchesDatabaseModule.provideRecentSearchesDatabase hands the database from RecentSearchesDataModule.INSTANCE to ProviderFactory5.c and returns the result. Its doc comment says this goes "through z05.c", and that name also appears in the doc comments of AppProvidersModule, CoreServicesModule and SessionServicesModule. The same c call sits in AppProvidersModule, ContextualFactory, CoreServicesModule, PaymentModule, ProviderModule, SessionServicesModule and probably other modules. The method probably returns its argument after failing on null. The opaque name makes that hard to see. I am renaming it to checkNotNullFromProvides because it says what happens to the provided value. The other choice would be to leave c and only add comments, which would keep the opaque call everywhere.

This is a rename, so behaviour should not change. Every call site has to be updated at the same time, or the build breaks. The declaration on ProviderFactory5 also has to be renamed, and I still need to check where it lives. I also update the doc comments that name z05.c. ProviderModule's javadoc still says "Preconditions.c" and needs a look as well. The existing tests should still pass. A useful test checks that a null from the delegate still fails and that a non-null value comes back unchanged.